The Clean Up screen only half works. The summary always shows Audio and Documents as "0 B", even when the device has music and documents. Opening those categories does not give a usable list where I can pick files and delete them. In Apps, removing an app should go through the system uninstall prompt, and the app should leave the list only when the user confirms. Cancelling should leave it in place. Audio and Documents need real totals, lists with name and size, and deletion after a confirmation. Otherwise users cannot free space from those categories.

The Clean Up test currently pins the summary to "Images", "8.00 KB", "Videos", "5.00 KB", "Audio", "0 B", "Documents", "0 B", "Apps". The fake media store it installs only holds image and video rows, so the zeros say nothing useful about whether audio and documents are counted. In the app, CleanUpAudios confirms deletion by calling viewModel.deleteAudio(context) with no link to the main activity's view model. CleanUpDocuments renders through a makeUiContent(6, list, deleteAlert) call with an unclear numeric argument, which looks like a shared layout rather than a real document list. getMeAllApps builds each AppList entry with only info, name, size and icon. It carries no last-used time and no APK byte size for the list to show.

The fix on the app side is to make both categories real. Audio deletion should use the items in audioList that are marked isSelected and run through the main activity's view model. That way the shared totals drop along with the file, just as I expect the image and video paths already do. I would not keep a fragment-local delete, because the summary would go stale. Documents get their own list over the full screen, showing name and human-readable size, with a Done button that raises the confirmation. For apps, getMeAllApps should also give a last-used time from UsageStatsManager and an apkSize read from the file length of the source path. That is where a "File Size" line can come from.

Uninstalling has to go through the system. I plan to start an ACTION_DELETE activity for a "package:" URI and wait for its result. I will not drop the entry on tap. The user can back out of the system dialog, and an optimistic removal would lie about what is installed. So the entry goes only on RESULT_OK, and RESULT_CANCELED leaves it untouched.

In the test, I extend openCleanUp so the fake store also serves an audio row for song.mp3 (4 KB) and Files rows for report.pdf (6 KB) and notes.txt (1 KB). The summary expectation then becomes "Audio", "4.00 KB", "Documents", "7.00 KB". This proves the documents total sums both files rather than taking one.

The audio test opens Audio, waits for song.mp3, and checks that "Done" is not present before anything is selected. It then taps the song, confirms through Done, and waits until the file is gone and the name has left the list. The documents test waits for both names and sizes, then selects and deletes only report.pdf. It checks that notes.txt still exists on disk and that the screen text is exactly "notes.txt", "1.00 KB". That last check guards against deleting unselected items or leaving a stale row behind.

For apps, I register a package named Notes through the shadow package manager. Its publicSourceDir points at a 7 KB file and it gets a plain colour icon. The test expects "Notes" and "File Size: 7.00 KB" in the list. It then loops twice: tap the uninstall string and check the next started-for-result intent is ACTION_DELETE with "package:com.example.notes". The first pass feeds back RESULT_CANCELED and expects Notes still listed. The second pass feeds RESULT_OK and expects it gone. Other pieces that need a look are the import change to navGraphViewModels and the moves to extension-style getColorForMe and an argument-less getMainActivity. Those helpers probably change elsewhere, along with whatever queries the Files and Audio URIs for the totals.